The re-register screen's date pager refers to cryptic single-letter types and calls (`u`, `e()`) that the support library does not provide under those names, so it probably fails to build. It should use the library's real pager adapter and fragment manager so the screen compiles and its pages still show.

Right now `ReRegisterActivity` declares `pagerAdapter` as the unclear type `u`. It builds `ReRegisterTimePagerAdapter` by passing `e()` as the fragment manager. I can't tell what these names resolve to, and probably nothing real in the support library matches them. The fix is to declare the field as `FragmentPagerAdapter`, pass `getSupportFragmentManager()`, and import the real class. Java has no import alias, so I can't keep `u` as a short name for the real class.

`ReRegisterTimePagerAdapter` has to change with it. It needs to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` instead of `a`. Otherwise the abstract method stays unimplemented. The discount, order and people-home activities and their adapters use the same names, so they need the same treatment. Any other `e()`-style calls left in this activity still need a look. A test should check that the screen builds and that the pager produces one page per date label, with a fragment for each position.